When a courier acknowledges the end-trip report in the trip host, nothing happens. The host screen's `onSelectTab` handler is an empty lambda, so the acknowledgement is dropped and the trip never moves past the report. The acknowledgement, tied to the trip it belongs to, should reach the host's intent handling so the flow can continue.

In `LanroTorRouteContent`, the `LanroTorScreen` call passes `onSelectTab = {}`. Whatever the end-trip report sheet raises through that channel is thrown away. `EndTripReportAction` today is an empty marker interface with no concrete actions. As a result, the host cannot tell an acknowledgement apart from anything else, and it cannot tell which trip the acknowledgement is for. I'm giving the interface a `ReportAcknowledged(tripId: Int)` data class. Then in the route content I check whether the incoming action is of that type and forward it as `LanroTorIntent.OnEndTripReportAcknowledged(action.tripId)` through `onPublicIntent`.

I'm using a type check rather than treating every action as an acknowledgement, because other end-trip report actions may be added later and must not trigger acknowledgement by accident. For now, any other action is still ignored.

The new intent case in `LanroTorIntent` and its handling in the view model also need to exist. I should check that the report sheet actually emits `ReportAcknowledged` with the right trip id.

A test should pin down two things. First, acknowledging dispatches exactly one intent carrying that trip id. Second, any other `EndTripReportAction` dispatches no intent.